Tapping a tile opens its page, but the home page never shows that tile as clicked afterwards. The home page marks tiles as visited from stored Click logs, and a tap records none. Every tile open should log a Click against the tile so the visited mark appears.

Right now `TileAdapterModel.eventClick()` picks an action from the tile's event type and invokes it. Some types post an EventBus `Event`, and the fallback is `ShowUnavailableToast`. Nothing about the tap is recorded. The home page derives each tile's `clicked` flag from its stored Click logs, so it has nothing to go on. I'll call `initSendLogWorker(serverId, LogType.Click, LogPosition.Main)` just before `action.invoke()`. Putting it in the shared entry point means taps, search results and the SignalR `TILE_CLICK` path all log the same way. Logging at each caller would repeat the call and one would get missed.

As placed, even a tile that only shows the unavailable toast gets logged. I should probably check that this is acceptable. SignalR now hands `eventClick` to the main thread, so the call runs there as it does for a tap. The test should tap a tile, wait until the server holds a Click log for that tile's id, and check that the rebuilt home page marks it clicked.